When the comment page comes back to the foreground with its title showing, the status bar sometimes turns light instead of dark. Separately, danmaku work can still run after the page is destroyed. Both should be fixed: dark status bar whenever the title shows, and nothing danmaku-related running after teardown.

In IOnResume, statusBarState records the last mode applied (1 dark, 2 light), but dark mode is only applied when showTitle() is true and statusBarState is 2. So once a resume applies dark mode and records 1, the next resume with the title still showing falls into the else branch and switches to light. Gating on the previous state does not make sense for deciding the current mode. I will drop the state check so showTitle() alone decides, keeping the bookkeeping of 1 and 2, and update the comment to match.

onDestroy clears danmakuImagePool and releases the detail card, but never stops mDanmakuTask or the showDanmaku runnable posted on mHandler. Either could fire later against a torn-down fragment and an empty pool. After super.onDestroy and before the pool is cleared, I will remove mDanmakuTask from TaskScheduler, cancel it when it is non-null, and remove pending showDanmaku callbacks. Tests should check two resumes in a row with the title showing both give dark mode, and that no showDanmaku runs after destroy.